The navigation configuration serializers, such as the one for MatchDetails, are written against the project's own decoder, value-decoder and encoder types and their own UnknownFieldException. They do not fit the kotlinx.serialization types that the runtime actually passes. Root configuration state should save and restore through kotlinx.serialization, and unknown indices should raise the library's own exception. Each serializer's deserialize and serialize should accept the real Decoder and Encoder and return the real composite types.

Right now MatchDetailsSerializer's deserialize takes an app.decoding.ValueDecoder. It calls beginStructure on it and holds the result as app.decoding.Decoder, then loops reading the single matchId element, tracking a bit 0 for whether it was read. On the encode side it keeps the beginStructure result as serial.encoding.Encoder and writes matchId as a long element at index 0. An unexpected index throws serialization.UnknownFieldException. None of these are the kotlinx.serialization types. ClassSerializer is becoming an extension of kotlinx.serialization's GeneratedSerializer<Object>, so the overrides have to match the library signatures: deserialize(Decoder), with beginStructure returning CompositeDecoder and, on the encoder side, CompositeEncoder. Otherwise the override no longer lines up.

I could write small adapter types that wrap the library decoders in the old app.decoding ones. But the same swap is happening in NavigationStateSerializer and PlayerDetailsSerializer, and the new ClubDetailsSerializer is written directly against kotlinx types. Changing imports to the library types is simpler and consistent. The body logic stays as it is: the element index, the bit 0 mask and the encodeLongElement call. The serial and element names must not change, or saved state won't restore. Whether serial.descriptors.Descriptor is accepted where the library expects a SerialDescriptor still needs a look. A test should round-trip a MatchDetails through the library format, check that matchId survives, and check that an out-of-range index raises kotlinx.serialization.UnknownFieldException.